The circle-fill and style-layer callbacks, and the code around them, call Mapbox through one-letter method names such as a, k, c, e, j, h, d and o. It is hard to tell what they do or to match them to the SDK documentation. They should use the SDK's real, readable method names so the code can be reviewed and kept up to date. What the callbacks do must not change.

Today CircleFillCallback overrides OnStyleLoaded through a method named a. It builds the circle polygon, looks up the source for its position with style.k, and sets the geometry with a. It then fits the camera with c, using a LatLngBounds.Builder whose list is a and whose build is a. Nobody can follow this without knowing the mapping. I want to rename each call to its real SDK name: onStyleLoaded, getSourceAs, setGeoJson, animateCamera, the builder's latLngs list, and build. Behaviour stays as it is. A missing source for the position still means nothing is redrawn, and a null mapboxMap still skips the camera move.

Because this is a rename of overrides and library calls, every caller has to move at the same moment, or the build breaks. That covers StyleLayerCallback, with getSource, addSource, getLayer, addLayerBelow, getStyle, setProperties and colorToRgbaString. It covers SheetOverlay's Java code and the TrackingTest cases too. The tests should keep checking the same things. There is no duplicate source, and the fill layer sits below the circle-centre layer. With no source at position 2 and no map, nothing is drawn or moved. Pulse cleanup stops the animator and removes the source.